On the player info web screen, any failed resource load (an image, script, or iframe that errors) while the loading view is still up swaps the whole page for the error page, even when the page itself is fine. The error page should appear only when the page itself fails to load.

Today onReceivedError in the CustomWebViewClient subclass calls showErrorHtml() whenever mLoadingView is still visible. That is, it fires before "h5_loading_hide" has revealed the page. WebView reports errors for every request, subresources and iframes included. So a single broken asset during the initial load replaces a page that would otherwise render. The fix is to also require request?.isForMainFrame == true. I use the null-safe comparison so a null request doesn't count as main-frame. The loading-visibility check stays, so errors after the page is shown still don't trigger the error page.

I'm leaving the first-error flag handling that follows untouched; it may need a look to confirm it should still count subresource errors. A test should check three cases: a main-frame error while loading shows the error page, a subresource error while loading does not, and no error page appears once the loading view is hidden.